Our API-level helper classes mark their version-gated wrapper methods with different homegrown annotations, `@NoInline` in the EXIF helpers and `@ApiMethod` in the ViewGroup compat helpers. The intent is that these small wrappers stay out of line, so newer-platform calls do not get inlined into code that runs on older devices. The helpers should use the standard AndroidX annotation for this, consistently, so that tooling recognises the intent.

Today `FileDescriptorApi21` wraps `Os.dup`, `Os.close` and `Os.lseek`, and `RetrieverApi23` wraps the `setDataSource(MediaDataSource)` overload, which exists only from API 23. Each wrapper carries `@NoInline`. The ViewGroup compat impl carries `@ApiMethod` instead. These wrappers exist so that references to newer framework APIs live in separate small methods. Inlining one into a caller would pull the newer-API reference back into code that may load on older releases, which defeats the version gating. I doubt our local annotations are understood by the optimizer or lint. `androidx.annotation.DoNotInline` is the one the AndroidX tooling is built around, so I am switching to it rather than teaching tools about two private names.

In this file the swap is only the import and the four annotations. Method bodies and signatures stay the same, including the `ErrnoException` throws clauses. The same swap applies to `ViewGroupHelper`'s compat methods and probably to other helpers that use the old annotations. Once nothing references the old annotation types, they can probably be deleted, but that needs a search first. There is little to unit-test here. The check is a successful compile, plus confirming that the androidx.annotation dependency is on the classpath.